Editing an existing record fails when the device uses a language whose decimal separator is a comma, such as German. Opening a record with a fractional rate like 12.5 and pressing Save should save and close the screen, and should keep the rate intact.

When RecordActivity loads a transaction for editing, it fills the rate field with the rate formatted using Locale.getDefault() and "%.2f". Under a German locale that gives "12,50". The save path then reads that text back as a number, probably with a plain Float parse that only accepts a dot. So the comma text fails to parse, the form refuses to save, and the screen stays open. Formatting with Locale.ENGLISH makes the prefilled text always use a dot, so it reads back cleanly whatever the device language. I could instead make the parser locale-aware, but the display format is the spot that adds the locale dependency. Keeping the field text and the parser on the same dot convention is the smaller and more predictable fix. Whether a user who types a comma by hand is handled is a separate question, and the input handling still needs a look for it.

For the test I am adding a Robolectric case with @Config(qualifiers = "de"). It adds a record with rate 12.5f, opens it for editing, and clicks btnSave without changing anything. It then asserts that the activity is finishing and that the stored rate is still 12.5 within a small tolerance. That pins down both the save failure and any rounding loss in the round trip.